When the schema is generated from the order shipment preference entity, its foreign key constraints get whatever names the persistence provider picks. Those names are opaque, can differ between providers or versions, and do not match across environments. That makes migration scripts, constraint-violation messages and schema comparisons hard to work with. Each relation (carrier party, carrier party role, carrier shipment method, order header, shipment method type) should produce a foreign key with a stable, readable name that says which table and columns it covers. The constraint should also state exactly which table and columns it references.

Today every relation on OrderShipmentPreference is declared with a plain @JoinColumn or @JoinColumns and no foreign key information. Schema generation still creates constraints for them, but the provider names them. There are five relations. partyRole joins on CARRIER_PARTY_ID and CARRIER_ROLE_TYPE_ID. carrierPartyId joins on CARRIER_PARTY_ID alone and is the only writable mapping of that column. carrierShipmentMethod joins on SHIPMENT_METHOD_TYPE_ID, CARRIER_PARTY_ID and CARRIER_ROLE_TYPE_ID. orderHeader joins on ORDER_ID, which is also part of the embedded key. shipmentMethodTypeId joins on SHIPMENT_METHOD_TYPE_ID. The rest are read-only views over shared columns.

The cause is that nothing on these annotations fixes a constraint name, so the name is left to the provider. The standard JPA way to control it is the foreignKey attribute, which takes an @ForeignKey with a name and, optionally, a foreignKeyDefinition. For the single-column relations I can put it directly on the @JoinColumn. For the composite ones, the constraint belongs on @JoinColumns. That means switching from the shorthand array form to value = {...} so foreignKey can sit next to it. Putting it on each inner @JoinColumn would describe column-level keys, not the one composite key. I'll name them FK_ORDER_SHIPMENT_PREFERENCE_ followed by the local column names joined by underscores. The other entities being updated alongside, such as OrderItemShipGroup, ShipmentCostEstimate and PartyContactMech, use the same pattern, so the names stay predictable across the model.

I'll also write out the foreignKeyDefinition instead of relying only on the name. That makes the referenced table and column order explicit: PARTY_ROLE, PARTY, CARRIER_SHIPMENT_METHOD, ORDER_HEADER and SHIPMENT_METHOD_TYPE. For the composites, the column list in the definition has to line up pairwise with the referenced key columns. For CARRIER_SHIPMENT_METHOD that means SHIPMENT_METHOD_TYPE_ID, PARTY_ID, ROLE_TYPE_ID in the same order as the join columns. I still need to check that those table names and key column orders match the target entities' actual primary keys. The definition is passed through to DDL more or less verbatim, so a mismatch would only show up at schema creation.

The overlapping columns need care. CARRIER_PARTY_ID takes part in three constraints: to PARTY, to PARTY_ROLE and to CARRIER_SHIPMENT_METHOD. That is intended, since each relation is a real reference. The read-only flags (insertable = false, updatable = false) affect only how JPA writes the columns; the constraints are still emitted for them, and I'm leaving those flags and the existing comments unchanged. Name length is a concern. The three-column name for carrierShipmentMethod is very long and probably exceeds identifier limits on some databases. I should check which databases this schema targets before accepting it as is.

Beyond this entity, each touched file needs the javax.persistence.ForeignKey import. The other entities sharing the convention get the same treatment. Anything that currently refers to the provider-generated constraint names, such as migration scripts or drop statements, will probably need updating once the names change. I'll search for those.

A test should generate the DDL for this entity and assert five foreign keys with exactly these names. Each should cover the stated local columns in the stated order and reference the stated table and columns. It should also check that the composite keys come out as one multi-column constraint each, not as several single-column ones. Running it against the strictest target database would also catch identifier-length problems early.